In BaseLineTeleportClient, the ConnectionParams object is held in a field named `client`, and the constructor argument has the same name. Inside a class that is itself a client, that name is misleading. Readers need the field and argument named for what they hold, with no change in behaviour.

Right now the constructor takes a ConnectionParams called `client`. It passes its destination, local and remote passwords and secret key to the TeleportClient super constructor. It stores the object in a field also named `client` and reads the context from it. Since this class is the teleport client, `this.client.getContext()` reads as if the class were talking to some other client object. I want to rename both the argument and the field to `params`, which matches the type and the existing javadoc about "the context from ConnectionParams".

This is a pure rename. The super call, the order of its arguments, the context assignment and the cache-dir logging all stay the same. The field is private, so outside code can't reach it, but I still need to check the rest of this class for other uses of `this.client` or bare `client` and update them too. Otherwise it won't compile, or a local could be silently shadowed. No new test is needed; the current behaviour, like the context being taken from the params, should still hold.